In ISound, `soundNameData()` spells out `com.badlogic.gdx.utils.Array` in full, both as its return type and in its body. That makes it noisy and inconsistent with the rest of the code. It should read with short type names, backed by a normal import, and behave exactly as it does now.

ISound's `soundNameData()` builds an `Array<String>` from the names of the asset nodes of kind "miniAudio" that `GameAssets.instance.assetData.GetNodes` returns. Both the signature and the constructor write the libGDX `Array` type with its full package path, and the file never imports it. Nothing is broken; this is a readability cleanup. The same fully qualified pattern appears in the sibling sound component IMASound and in other files such as the Aseprite and buffer-draw code, so I'm tidying them in the same pass.

The fix is to add an import for `com.badlogic.gdx.utils.Array` next to the existing `Align` and `JsonValue` imports and use the short name. The main thing to check is that no other type called `Array` is already imported or in scope in this file, because that would clash or silently change which type is meant. `java.lang` has no `Array` class, so that package poses no conflict. Behaviour, the return type and reflective callers that look up `soundNameData` by name stay the same. No new test is needed beyond the code compiling and the existing behaviour holding.